When the ward-round web page reports an SSL certificate error, the user should see one "continue anyway?" prompt at a time. Today the prompt that was shown is probably never remembered, so repeated errors can stack several prompts, and a leftover dismissed one could block later prompts and leave the page waiting.

The SSL error callback reads the activity's error dialog through the static getSslErrorDialog accessor. It returns early if that dialog is showing, and only builds a new prompt with c2_2.c when the field is null. The prompt it builds is passed straight to c2_2.r and is not stored in this callback. So the "already showing" guard probably never fires, and every error opens another prompt. If something else did set the field, a dismissed dialog would make the callback do nothing, leaving the handler unanswered.

I'll assign the result of c2_2.c to activity.sslErrorDialog and then show it. The new prompt replaces any earlier dismissed one, and the isShowing check keeps duplicates away. This goes with turning the static bridge helpers into direct member access, so sslErrorDialog and mWebView become public, the runnable and button classes call instance methods, and the callback class reads and writes the activity's fields directly. A test should raise two SSL errors back to back and expect one visible dialog. It should then dismiss that dialog and check that a new error brings up a fresh one.